The report distance screen cannot run with its window attached: once the two side-by-side lists have rows, scrolling keeps them in a layout loop and the looper never goes idle. The lists should stay in step without looping, and the plate rows should line up with their data rows.

Right now the scroll listener runs for either list and calls setSelectionFromTop on both list_view1 and list_view2, using firstVisibleItem and the top of the first child. Every call asks for a new layout. A layout fires onScroll again, so the listener re-selects both lists with the same values. An attached window never settles, and the test only gets by because it never makes the activity visible. My fix is to move a list only when it is not already where it should be. That means its first visible position differs, or it has no first child, or that child's top differs from the wanted offset. I will put this check in a small helper that both calls use. I am not adding a re-entrancy flag or detaching the listener, because those would hide real scrolls coming from the other list.

With the loop gone, the test can use setup() and actually attach the window. Once attached, the plate rows in the left adapter have to size like real list rows. Inflating with parent and attachToRoot false keeps their layout params, so they should be the same height as the right-hand rows. The test should check that each row in list_view2 has the same height as the matching row in list_view1, and that the whole test runs with the activity visible without hanging.